The generated binding for the seller change-card dialog only offers setters for its confirm callback, cancel callback and card, and needs a parent and attach flag to inflate. Callers need to read the bound values back and inflate with only a LayoutInflater, matching other data-binding classes.

Right now the abstract binding stores the confirm callback, the cancel callback and the card in protected fields (mOnConfirmClick, mOnCancelClick, mCard) and exposes only the abstract setters setOnConfirmClick, setOnCancelClick and setCard. Nothing outside can query what was bound. Inflating requires the overload that takes a parent and an attach flag, even when a dialog has no parent. I add plain @Nullable getters that return the fields directly. They do not need to be abstract, because the concrete subclass already writes those fields, so the getters belong in the base class. For inflation, I add a single-argument overload that delegates to the existing overload with a null parent and false for attach. That keeps one code path instead of copying the DataBindingUtil call.

A null parent with attachToParent false is the only sensible default. Attaching with no parent is meaningless. The getters return null until the setters run. The concrete implementation class probably needs a look to confirm it assigns these fields in its setters. A test should check that each getter returns what its setter was given, and that inflating with only a LayoutInflater gives a root view with no parent.